The realtime sync manager has fallen out of step with the code it depends on. It still compares the auth state to a single signed-in value, collects the active profile id as if it were an observable property, and reads the playback flag and the cloud-sync "pending" check in forms that no longer exist. So the module does not build. I want it to work against the current auth, profile, playback and cloud-sync APIs with unchanged behaviour. Polling and account refresh should run only for an authenticated session, and profile changes should still reach the session.

The manager gates almost everything on the auth state. The periodic refresh loop skips a tick unless the state is signed in. The polling `when` stops polling and clears the active scope for anything other than signed in. The resume collector requests an account refresh when the state becomes signed in. All three compare against `AuthState.SIGNED_IN`. The auth state now appears to be a type hierarchy, so I express "signed in" as `is AuthenticatedState`. That keeps every authenticated variant on the same path, which an equality check against one value would not. The comment on the polling branch says offline mode and a required upgrade also stop polling. I still need to check that neither of those states counts as `AuthenticatedState`, because otherwise that branch changes meaning.

In `ProfileManager`, `activeProfileId` is a plain function that reads preferences, so collecting it cannot work. I switch to `activeProfileIdFlow()`. It emits the current id first, then emits again whenever the preference key changes, with duplicates dropped. `authRepository.setActiveProfileId` gets the starting profile straight away, and a repeated write of the same id does not trigger it again. `PlaybackFlags.isActive` becomes a call. `isLiveTvSyncPending()` becomes `hasPendingChanges()` in both guards of `performAccountRefresh`, before the sync and after it returns. The comments there still talk about a pending Live TV sync. I need to confirm whether `hasPendingChanges()` covers more than Live TV. If it does, refreshes will defer more often, and the wording should follow.

A test should pin these behaviours down. A non-authenticated state skips the periodic tick and stops polling. An authenticated emission requests a refresh. A profile switch reaches the auth repository exactly once. With playback active or changes pending, `performAccountRefresh` returns early and leaves `accountRefreshPending` set, both before and after the fetch.